Several lookups in the database helper crash or return misleading values. Calling getTag with an id that has no row in marktype throws instead of returning something usable. Likewise, getCity with a name that matches no row in area throws from its getters. Separately, updateJour does not report which diary entry it updated: on success it hands back the same value it uses for failure. Missing rows should produce an object with default fields rather than an exception. A successful update should return the entry's d_id, so callers can tell success from failure and know which entry changed.

At present getTag and getCity both call moveToFirst and ignore its result, then read columns straight away. When the query matches nothing, the cursor is not on any row, so getColName (and getColId and getColFName in getCity) throws. The existing javadoc even records this as a precondition. In updateJour, the try block runs the update and then returns returnjourid, the same variable the catch block returns. It is probably still at its initial failure value, likely -1, so a caller cannot distinguish success from failure.

The straightforward cause is the unchecked moveToFirst. Its boolean result is exactly the "is there a row" signal I need. In getTag I fold it into the existing condition, checking it first so the short-circuit stops getColName from ever running on an empty cursor. The Tag then keeps its defaults, which matches what already happens for a null or empty name. In getCity I wrap the three setters in an if on moveToFirst, so a missing city yields a default City. I could check getCount or catch the exception instead, but moveToFirst already positions the cursor and reports emptiness in one call, and catching would hide real errors. The cursor close that follows stays in place for both paths.

For updateJour, the update statement targets d_id from jour.getId(), so returning jour.getId() on success gives the caller the entry's identifier. The catch branch keeps returning returnjourid. I update the javadoc to say it returns d_id, or -1 on an exception, and I still need to confirm that returnjourid really starts at -1. I also rewrite the getTag and getCity docs to describe the new default-object behaviour. One edge case remains: the update itself may affect zero rows if the id does not exist, and the method will still return that id. That is unchanged by this work. Callers of getTag and getCity that relied on an exception, or that assume populated fields, need a look, since they now receive default objects.

Tests should cover four cases. getTag with a nonexistent id returns a Tag with default fields and does not throw. getCity with an unknown name returns a default City. A matching city is still populated from the first row. updateJour on an existing entry returns that entry's id rather than the failure value.